The account tests leave gaps in two journeys. After registering, the test confirms the user lands on MainActivity but never checks that the launch screen and the register screen are closed, so a user could press back into them. On the About screen, the test reads the screen text once, right after opening, which can race the backend-loaded service phone. It also never checks the "already latest version" toast or that confirming the service-phone dialog actually places a call to the dictionary's service number. These behaviours should be covered so regressions are caught.

Today job2and3 chains the launch and register steps into one expression, so it never keeps a handle on the first activity. It asserts that tapping btn_sure reaches MainActivity and that the user is stored, but says nothing about the back stack. I'll keep the followed launch activity in its own variable and, after registration, assert that both it and the register activity are finishing. A finished user must not be able to navigate back to registration or the entry screen.

In job9 the test grabs Screens.text(about) immediately and checks it for "V1.0" and the service phone from dictionary("service_phone"). That phone probably arrives asynchronously, so a one-shot read is fragile. Screens.await exists for this: I'll wait until the service phone text appears and then check that the same returned text contains "V1.0". That collapses the two checks into one without losing either. After the version-table block and the dialog dismissal, I'll add an assertion that clicking about_version toasts "已是最新版本", using the existing toast helper, since the version row is now in its baseline state again.

For the service phone I need CALL_PHONE granted through the Robolectric shadow application, otherwise the call path would likely be blocked by a permission prompt. Then I'll click about_service, press the ConfirmDialog's tv_right button from the library's resources, and read the next started activity from shadowOf(about). The assertion should pin both the action, Intent.ACTION_CALL, and the data, a tel: URI with the dictionary phone. Comparing them joined in one string keeps the failure message readable. That needs the Intent import. The H5 agreement check stays afterwards, unchanged.